The landing shake's length is set by bare numbers, unlike the other tuned values that live in the shared layout constants. It should be named and documented there, with its units relative to the kick, heavy-hit and boost shakes, so it can be found and tuned without hunting for literals.

LayoutConstants holds tuning values as public static final ints, each filled by a small static init method that returns a literal. I follow that same pattern for two new values: a base duration of 500 and a scale of 1500 that is multiplied by the landing impact. The landing code probably uses these numbers inline today, and I still need to find that call site. The comment gives the units by comparison with the existing Game.shake calls, which use 400 for a kick, 1000 for a heavy hit and 3000 for a boost, all counting down by frameDelta. This fits the wider cleanup, where Entity moves from Tuning and Timing onto LayoutConstants and SpeedConstants, and SpeedConstants gains named waits.

The comment says impact runs from 0 to 1.0, so the shake lasts 500 at the lightest landing and 2000 at full impact. I still need to check how impact is actually stored. If it is fixed point, the multiply needs the matching shift, or the shake will be far too long. The landing call site must then use the two names instead of its literals. A test should pin the duration at impact 0 and at full impact to those two values, so moving the numbers does not change how the landing feels.